The field on GameAssets that records which screen is showing is named tickCounter. It holds 0 for the run, 1 for the pause panel and 2 for the result page, and it counts no ticks at all. The field read by the level and the hint drawing is named spawnCount, but it only says whether the first run is done. Because of these names the screen routing and the tests are hard to read. The fields should have names that say what they mean, and the tests should check state under those names.

Today GameAssets.tickCounter is the screen selector. GameScreen.pause sets it from 0 to 1, resume sets it back to 0, and ResultScreen.show sets it to 2. GameLoop switches on it for update, draw and touch. NinjaRunActivity.onKeyDown routes Back by it. Its name suggests a frame counter, so each reader has to work out that it is an enum-like screen index. The doc comments even have to explain that "tickCounter 0 is the run". spawnCount has the same problem. LevelManager.reset and update and the hint drawing in GameLoop only compare it to 0 or 1, and RunTest expects it to go from 0 to 1 after player.run() at stage 7. It acts as a "first run done" flag, not as a count.

I am renaming them to currentScreen and firstRunDone and keeping the int type and the values 0/1/2. Moving to a real enum or a boolean would be cleaner. It would also touch every comparison and assignment and risk changing behaviour in a pure naming pass, so I am leaving that out. While I'm in LevelManager I'll replace the magic shuriken bound and player states with Ninja's named constants. Those constants probably need adding or checking in Ninja.

Every reader and writer has to move together: GameScreen, ResultScreen, GameLoop, LevelManager, NinjaRunActivity and the doc comments that cite the old name. Any remaining reference elsewhere still needs a grep, and so does resetCounters. The tests in this pause/result suite and in RunTest assert the screen value after Back, pause, resume, a fall off screen and a retry. They should assert on currentScreen with the same expected numbers, so they pin down that the rename keeps the screen transitions the same.